In the BOM table, filtering by the same search text in a different column does nothing: the rows stay filtered by the old column until the text itself changes. Special columns can also show the wrong content. "Quantity", "#", "ID", "Length" and "Type" sometimes fall through to the generic data lookup, and "ID" searches can match the wrong thing. This depends on where the column name string came from. Switching the search column should re-filter right away, and these columns should always render and search correctly, whatever string instance names them.

performSearch keeps the last lower-cased text in searchString. It returns early whenever the incoming text equals that value, and the column is never part of that check. So if a user types "abc" against one column and then picks another, the call is dropped and every row's enable flag still reflects the first column. The fix is to remember the column too, in a new searchColumn field. The early return should only fire when both the text and the column match, and the field is updated next to searchString. I use columnName.equals(searchColumn) so a null stored column is fine. The method already rejects a null columnName at the top.

searchColumn starts out null, so the very first call, even with an empty string, is no longer short-circuited. It walks the list and sets every row's enable to true. That costs one pass and leaves all rows enabled, so it's harmless.

The second problem is reference comparison of strings. performSearch tests columnName == "ID". getValueAt compares columnNames.get(columnIndex) against "Quantity", "#", "ID", "Length" and "Type" with ==. That only works when the names happen to be interned literals. Any name built at runtime, read from a file, or produced by concatenation will fail the check. The "ID" search then goes through getDataWithKey, and getValueAt skips the special rendering of the zero-quantity "-", the 1-based row number, the ids string, the unit-formatted length and the library data's name for "Type". Switching to equals is the direct fix. I put the literal on the left, as in "ID".equals(...), so a null entry in columnNames just fails the check rather than throwing. I could intern the names where columnNames is filled, but that spreads the assumption to other code. Comparing by value in this class is self-contained.

Nothing outside this class needs to change for this. A test should run a search for some text on one column, then the identical text on another, and check that the enable flags follow the second column. It should also build column names with new String(...) and confirm that "Quantity" with num 0 gives "-", "#" gives rowIndex + 1, "ID" returns ids, and an "ID" search matches against ids.